The test host that runs the app's services in Robolectric gives tests no way to see which service intents were actually sent, or in what order. Station tests need to check that playing, stopping or similar actions send the right commands to the services, and in the right sequence.

AppHost already routes every service intent through its private deliver method. That method resolves the component class name, looks up the service instance in the services map, and hands the intent on. Nothing is recorded along the way, so a test can only look at side effects afterwards. It cannot tell which commands were sent, whether something was sent twice, or what order things happened in. The simplest fix is to record each intent's action at the top of deliver, into an ordered list that tests can read directly. That needs the ArrayList and List imports.

I record the action at the very start, before the class lookup and the try block. That way an intent is still logged even if finding or calling its service fails. The list keeps duplicates and order, which is exactly what the assertions need. An intent with no action would be recorded as null, and that should probably stay visible rather than be dropped. I'll leave the list as a plain package-visible field, which matches how app and audioService are already exposed on AppHost. The station tests being expanded alongside this can then assert on the recorded sequence, for example that pressing play sends the expected action once and ahead of any stop.